ThemeColors reads the inherited colour scheme through its one-letter fields (a, b, h, j, s), which tell a reader nothing about which colour is which. The fields of ColorScheme are being given descriptive names. ThemeColors must keep assigning the same values after the rename, and it must keep compiling.

The ThemeColors constructor passes six colours to the ColorScheme constructor. It then copies several of the inherited fields into its own names: surface from h, primary from a, textPrimary from b, textSecondary and mutedText from s, and border and outline from j. ColorScheme's fields are being renamed: a becomes primaryColor, b onPrimary, h secondaryContainer, j tertiary, s onSurfaceVariant, and B outlineVariant. Because of that, these references no longer resolve.

I only swap each short name for its new name and keep every assignment pointing at the same slot. The super call and its argument order stay as they are, since the ColorScheme constructor parameters keep their order. I could have read the constructor arguments directly, but that would change where the values come from, so I don't. Other places that read these fields, such as SettingsScreenContent and DownloadScreenContent, are being updated alongside, and any others still need a look. A test should confirm that each ThemeColors field still holds the same colour value as before.